Our screens check HTTP responses against a bare literal 200 when deciding whether to read the body. Magic numbers like this are easy to mistype and unclear to readers. The success check should use the named Apache HttpClient status constant, with identical behaviour, across every activity and task.

In CustomerLocationActivity the background request builds a JSON message, posts it through a DefaultHttpClient, and reads the body with a Scanner only when the response is non-null and getStatusCode() equals 200. Every other status, or a null response, skips the read. The logic is correct; the literal 200 is the issue. The same pattern repeats in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerMainActivity, DisplayListActivity, PhotoUploadTask, and twice in CheckinCheckoutInfoFragment.

I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That library is already imported here, so I use its constant instead of defining a project-level one. SC_OK is 200, so nothing else changes: the null guard, the equality test and the body reading stay as they are. There is no new edge case. A test only needs to confirm that a 200 response is still read and that any other status still returns without reading.